The device info screen no longer builds. It imports the toolbar, key-value storage, permission and image helpers from packages the rest of the project has stopped using. It also calls several short, unclear methods on the Glide request and on the nav-grid adapter that don't resolve. The screen should compile against the helpers the other EMS screens now use and the real Glide and BRV APIs, and behave as intended. The device photo should load with a cross-fade, be centre-cropped with rounded corners, and fall back to the genset drawable if loading fails. The nav grid should show all its items.

Right now the activity pulls `bind`, `mmkv`, `ImageOptions`, `Permissions`, `CropTransform` and `LoadTransition` from packages like `ext`, `options`, `transform` and `transition`. The sibling EMS screens are moving to `common.initToolbar` and `storage.mmkv`, so these imports probably point at code that no longer exists. The photo load chains `R1`, `a` and `y` on the Glide builder. The comment beside it says the drawable handed to `y` is the image fallback, which in Glide's public API is `error`. `a` takes request options, so it is `apply`, and `R1` takes a transition, so it is `transition`. I'll use `DrawableTransitionOptions.withCrossFade()` for that transition.

To keep the body of the activity untouched, I'll alias the imports rather than rename every call site. `initToolbar` comes in as `bind`, `RequestOptions` as `ImageOptions`, `CenterCrop` as `CropTransform` and `PermissionHelper` as `Permissions`. Other screens already do the same, for example `common.initToolbar as bind` and `startForResult as launchActivityForResult`. Renaming every usage would be more churn and harder to review. Only the transition import can't be aliased cleanly, because the call shape differs, so there I switch to the real type. `RoundedCornersTransform` stays as it is. The BRV `setModels(...)` call becomes the `models` property, which matches how `PopupEmsDeviceControlView` is being updated.

One edge case matters here. `error` shows the genset drawable only when the load fails, not while it is in progress. An empty `emsInfo.image` produces a URL ending in `gensetimg/`, which should fail and show the fallback. I still need to check that `PermissionHelper` and `storage.mmkv` expose the same members this screen calls. A test should confirm that the screen compiles, that a failed image load shows the fallback drawable, and that the nav grid lists every `navList` entry, four per row, with clicks dispatched by key.